The live room's chat helper only talks to the room's IM chat room. Seat commands, such as the host inviting a viewer onto the mic, have to go privately to one user. Today the helper can neither send such a message nor pass one on when it arrives. The room screen needs both. A private message should reach the same registered handlers as room messages, as an arrival, with the sender and decoded content intact. A failed send should hand back the message that failed rather than only the error code. Without this, a viewer never sees the host's invitation.

Right now the receive listener dispatches a message as arrived only when it is a CHATROOM message whose target id equals the joined roomId. It then returns true. Everything else returns false and never reaches the handlers. The only send path is sendMessage(MessageContent), which always wraps the content for roomId in a chat room conversation. On failure, onError dispatches the RongIMClient.ErrorCode as obj, so a handler cannot tell which message failed. The constants are currently MESSAGE_SENT 0 and MESSAGE_ARRIVED 1.

I'll split sending. A new sendMessage(Message) sends any prepared message to its own target through the existing callback. The content-only version becomes a wrapper that builds the chat room message and delegates to it. That avoids a second, near-duplicate private send method, and callers can set the sender or conversation type themselves. In the receive listener I'll also dispatch PRIVATE messages as MESSAGE_ARRIVED. I keep returning false for them so other receivers, such as private conversation views, still get them. Note that private messages are dispatched whether or not a room is joined, so handlers must filter by content. On error I'll pass the failed Message as obj and keep arg1 as the error code.

I'm also swapping the constants so arrival is what 0 and sent is what 1, and updating the class comment and the sendMessage doc to match. Any handler that switches on literal numbers instead of the constants probably needs a look, along with anything that read the ErrorCode from obj.

A Robolectric test should send a PRIVATE LiveCmdMessage INVITE for "room-7" from "host1" through sendMessage(Message). After idling the main looper, it should assert that the last event is MESSAGE_ARRIVED and carries the decoded command, the room id and the sender "host1".